GobangPlayerList still reads and writes its beans through Java-style getter and setter calls, getPlayers() on GBRoomState and setPlayer on MonopolyPlayerBean. It should use plain Kotlin property access instead, matching the cleanup across the room screens, while behaving exactly as before.

Right now updatePlayers calls gobangStatusRes.getPlayers() and falls back to a fresh ArrayList when it is null, so the adapter never sees null. updateInfo calls t.setPlayer(response). These are accessor calls on types the rest of the code treats as having properties. Other room screens are moving to property syntax, and the shared SeatManager is gaining Kotlin properties so those screens can read them the same way. I want this class to read the same. Probably the beans are, or are becoming, Kotlin classes with real properties, which would also explain it.

So I'll write gobangStatusRes.players and keep the ?: ArrayList() fallback, so a null list still reaches the adapter as empty. I'll assign t.player = response, and response can still be null. Nothing else here needs to change. A test should pin down that a null players list gives an empty update, and that updateInfo stores the response, null included.